Replying to an annotation through addAnnotationReply ignores its fireEvent argument, so listeners never learn that a reply was added and the thread view goes stale. Also, replies get drawn on the page as annotations, when they should only appear in the note's thread.

Right now addAnnotationReply just hands off to addReply with the configured author and returns the result. The doc comment says no event fires, as with addReply, so the fireEvent flag is accepted and then dropped. Callers that pass true, expecting listeners to refresh, get nothing. I'll keep addReply as it is, so that internal and bulk callers stay quiet, and do the firing only in this wrapper. When fireEvent is set and a reply comes back, I build an AnnotationEvent with current set to the reply and call fireAnnotationAdded. A null reply fires nothing. I'll update the comment to match.

The page drawing belongs to the PDF class. There the renderer needs to skip annotations carrying /IRT, and write must not regenerate /AP for a Reply. The test should register a listener and check it receives exactly the reply. It should also check that the page pixels around the note are unchanged, both right after adding and after reopening, and that the saved reply has no appearance.